The token delete screen no longer compiles after the package reorganisation. Several classes it depends on have moved: the JSON helper, the biometrics factory, the view id helpers, the component injector and module, and the page router. The token delete screen still refers to the old locations. It also calls two base-class methods under names that no longer match the current component API. The screen needs to build again against the new layout. The behaviour must stay exactly as it is: the content view is styled before it is attached, and the title is hidden when the screen runs in an authorized context.

Right now TokenDelete imports JsonUtils from the APS root package. It imports BiometricsFactory, ViewHelper and ViewIds from the old core.common packages, ComponentInjector2 and ComponentModule from di.*, and PageRouter from lib.mobile.core.navigation. The sibling token components (TokenGenerateOTP, TokenCrontoSignature and the menu screen) are moving to one consistent layout. In that layout JsonUtils lives in rs.seldedex.mBanking.util. Biometrics lives under APS.biometrics, the view ids under APS.ui.ids, the injector under APS.injection, ComponentModule under APS.factories, and PageRouter under lib.app.base.navigation. This file has to follow the same layout, or it will not resolve these types.

Beyond the imports there are two call sites. In the create-view path, the inflated delete-token layout goes through prepareContentView before it is added to contentContainer by hand. The method that does this is now applyStyles, so I rename the call and keep the order. The layout is still inflated with attachToRoot false, styled, and only then added. The comment beside it still names prepareContentView, and it probably deserves a touch-up. The title check reads the "authorized" flag from getComponentProperties(). The current accessor for that JSON is getWidgetState(), so I switch to it. The rest stays the same: JsonUtils.getBoolean still decides between GONE and VISIBLE for the title. I still need to confirm that getWidgetState returns the same object getBoolean accepts. I also need to check how the relocated getBoolean handles a missing key, so the default stays non-authorized and the title stays visible.

The edge cases worth pinning down in a test are these. With "authorized" true, the title is GONE. With it false or absent, the title is VISIBLE. The inflated view ends up in contentContainer exactly once, after styling. Other screens that still use the old package paths need a look too.